The data-binding class for the impossibly-fast lodging list item does not build as ordinary Java against the current Kotlin model and resource classes. It refers to resource IDs and layouts through `$`-separated class names. It types the image-click handler as a concrete nested class rather than the function type the model exposes. It reads the lodging item's properties as if they were public fields. The binding should compile cleanly and keep its current behaviour, reading everything through the item's public API and the standard `R` class. The sibling binding classes need the same treatment.

Today the binding imports `R$id` and `R$layout` as if they were top-level classes, and the static initializer uses them for the included info layout and the view IDs of `gallery_barrier` and `compose_view`. It also declares `onImageClicked` as `ListViewItem$Lodging$onImageClicked$1`, which is an unclear, implementation-specific type. In `executeBindings` it pulls `showBookingUIComponents`, `watchButtonStyle`, `watchButtonViewModel`, `roundedBadges`, `onImageClicked`, `onClick`, `imageUrlList` and `galleryPlaceHolder` straight off `lodging` as fields.

None of that lines up with how Java source sees a Kotlin class or generated resources. Nested resource classes are reached as `R.id` and `R.layout` through a plain `import ...lodging.R`. Kotlin properties on `ListViewItem.Lodging` are backed by private fields, so Java has to go through the generated getters: `getShowBookingUIComponents()`, `getRoundedBadges()`, `getOnImageClicked()` and so on. The click lambda's public type is a function type, so the local should be `Function0<Unit>`, the same as `onClick` already is. Pinning it to a specific anonymous class would break as soon as the lambda's shape changes, and it probably isn't accessible anyway.

I could make the fields visible on the Kotlin side with `@JvmField` instead of changing call sites. That would widen the model's API just to suit generated-looking code, and it would not fix the `R$` or lambda-type references. Switching to getters and standard names is the smaller and more conventional fix, and it leaves the model untouched.

Behaviour must stay identical, so I keep the control flow exactly as it is. The dirty-flag checks `(j & 5)` and `(j & 4)` stay. The null guard on `lodging` stays, and the badge container's flag `z` is still set only when `roundedBadges` is non-empty. `roundedBadges` is still dereferenced without a null check, as the existing comment notes, so a non-null item must carry a non-null list. The getter should be declared non-null on the Kotlin side, which I still need to confirm. The image list and placeholder are still read on any change, including a bitmap-modifier-only one, because `setImageList` needs the URLs alongside the modifier. I also need to check that whatever consumes `onImageClicked` further down accepts a `Function0<Unit>` rather than the old concrete type.

The same field-style reads exist in the sibling bindings and need the same conversion. `ItemLodgingImpossiblyFastWithCardBindingImpl` reads badges, booking flags, the watch button, the image list, the placeholder and the click handlers. `ItemLodgingGalleryImpossiblyFastBindingImpl` reads `imageUrl`, `highlights`, prices and colours, `ratingScore`, `name` and more. The filter-module activity bindings should also follow the normal pattern, with module `R` and `BR` imports. I'll grep the rest of the lodging module for remaining `R$` and `$1` references.

A test should first pin that the module compiles. Beyond that, binding a `Lodging` item should show the badge container only when `roundedBadges` is non-empty. The image list and placeholder should reach the gallery. `onImageClicked` and `onClick` should fire when their views are tapped. Binding with a null item should leave the defaults in place without throwing. A bitmap-modifier-only rebind should still refresh the image list from the current item's URLs.